After a panel's background color is set more than once, reading it back returns the name of the first color ever set, not the current one. A segment that merely mentions "Background" can also be picked up by mistake. Reading the color back should give the name of the most recently set color.

Today the getter splits the widget name on ';' and stops at the first segment that contains attributeTypeName anywhere. If that segment has no ':', colorName stays null. Each setter call appends another "colorName:Background" segment, so the name keeps growing. The first match is therefore the oldest color, and reading the color back reports a stale name. A plain substring test also matches segments that only contain the word somewhere, such as one with no colon at all. That kind of match gives a null name, even when a real entry follows.

I will require each segment to end with ':' plus the attribute name, and I will drop the break so that the last matching segment wins. That fits the append-only way the name is written, and it avoids reworking the setter. The other handlers use the same idiom and get the same fix, along with updated comments. A test should set Background to two colors in turn and check that the second one comes back. It should also cover a segment that holds "Background" without the ':' suffix and check that it is ignored.